The toString methods of the IPE product classes each name their StringBuilder differently. Type23 uses "str", Type22 uses "asb", and the IPE base class and CorruptIPE use "localStringBuilder". Because these methods are built to work together, with the base class opening a bracket that each subclass must close, the mixed names make them harder to read side by side and to review. I want one consistent local name across these toString implementations. The output text must stay exactly the same, since logs and tests may depend on the printed format.

Type23.toString starts from super.toString(), which returns the text "Type N IPE [dirEntry=..., header=..." with the bracket left open, and then appends its own fields one append call at a time. These include removeDate, productRetailer, the flag getters, passbackTime, issueDate, validityCode in hex, expiryTime, and an expiry date-with-time built from a Calendar. After those come the class and passenger fields, amountPaid, the photocard, promotion and cost-centre values, and the four value-ride fields, which print even when no block was read. Then come the optional routeCode, origin, destination and IIN, followed by instanceID, seal, VRDGs and the closing "]". The builder is called "str", which reads oddly because it is a builder and not a string.

The real issue is consistency, not behaviour. The same pattern appears in Type22 (asb), IPE (localStringBuilder) and CorruptIPE (localStringBuilder), and other product classes probably follow it too. I'm settling on "sb" because it is the usual short name for a local StringBuilder and it fits the style of short local names. I'll apply it in every one of these classes.

I considered going further in Type23 and merging the separate append statements into one fluent chain, the way Type22 does. I'm deciding against it. It would turn a rename into a restructuring, make the change harder to review, and give no gain in output. The blank lines and comments between the appends in Type23 also help readers, especially the comments about the expiry Calendar and the value-ride defaults. So each statement keeps its exact literal and argument, and only the identifier changes. The same goes for the odd extra statements in Type22 and CorruptIPE, such as the stateCounter and nextIndex2 assignments. Their purpose is unclear to me, and I'm leaving them alone because touching them would go beyond a rename.

The edge cases come down to not changing anything by accident. The conditional blocks guarded by hasRouteCode, hasOrigin, hasDestination and hasIin must keep their guards. The "0x" prefixes must stay where they are, including on photocardNumber and routeCode, where no hex conversion happens at this point. The final "]" must still be appended, because the base class deliberately leaves the bracket open. In CorruptIPE, the setLength call that trims the trailing comma has to refer to the renamed builder in both places it appears, or the code won't compile. Since "sb" is a new local name in each method, I should also check that it doesn't collide with another variable or field in any of these classes.

Beyond the classes named here, I'll look through the other IPE subclasses and any sibling product types for the same inconsistency and rename them the same way. That keeps the codebase uniform rather than half-converted. Javadoc and comments in these toString methods describe behaviour rather than naming the builder, so they should need no edits, though I'll check.

For tests, the key thing to pin down is that the full output of toString is identical before and after for each class. For Type23, that means an instance with all the optional has* fields present and one with them absent, with the expiry date-with-time formatted and the closing bracket in place. For CorruptIPE, a case with several sectors should show that the trailing comma is still stripped. A compile plus a string-equality check against known output is enough.